Video playback on pages that show their rows inside a root block has stopped working properly. Autoplay, pause and release look up the row at a given position in the fragment's top-level list. On these pages that list holds only the root block, and the actual rows sit in that block's own list. As a result, the wrong holder or no holder gets started, paused or released. Leaving the screen can also leave players running. Playback must act on the real rows again.

The autoplay listener's onAutoplay, its pause callback and onRelease all resolve a holder with getBrowseHolderByPosition against binding.rv. onDestroyView also calls releaseVideo on binding.rv before super.onDestroyView. Since setData now shows the root block in the container, binding.rv has one item, and the row positions the scroll logic reports refer to the root block's inner list. The lookups therefore miss, and a MEDIA_142 holder is never started or paused. The parent fragment is moving to a pageRv property that exposes that inner list, together with a matching pageAdapter, so this fragment should use the same source.

In the three callbacks I swap binding.rv for pageRv and return early when it is null. That case probably means the root block is not bound yet, so there is nothing to play. I keep adapter for the holder lookup for now. I still need to check that getBrowseHolderByPosition resolves holders from the list it is given rather than from adapter's own items, or else use pageAdapter there too. The pause callback still clears setForce on binding.scroll first, because that scroll view is unchanged. For onDestroyView I must not skip the release, so I fall back to binding.rv when pageRv is null and call releaseVideo on pageAdapter. A test should check three things. Autoplay at position N starts the player of row N in the inner list. Pause and release reach that same holder. Destroying the view releases every player in the inner list.